Opening an original image from the multi-image viewer first copies the file to a temporary location. If that copy fails partway, the streams may stay open and a half-written temp file is left on disk. Because an existing temp file is reused later, the user can keep seeing a broken image. The user also gets no sign that opening failed. Failures should clean up after themselves and tell the user.

Right now the copy routine opens a FileInputStream on the source, then a FileOutputStream on `temp`, and loops over 1024-byte reads. It closes both streams only after the loop ends normally. If an IOException happens while opening the output, reading or writing, neither stream is closed. The partly written `temp` also stays on disk. That matters because the method checks `temp == null || !temp.exists()` and skips copying when the file already exists, so a truncated copy gets reused on every later attempt. At the call site the exception is caught and only printed, so the user sees nothing.

I'm wrapping the output side in try/finally and using a `copied` flag that is set only once the loop finishes. The finally closes `fis`, then `fos` if it was opened, and deletes `temp` when `copied` is false. I'm nesting the finally blocks so that a failing close still lets the next close run and the delete still happen. I'm keeping this shape rather than try-with-resources, probably because of the Android API levels the project targets, though that still needs a check. In the catch I'm adding a toast, "打开原图失败". A test should force a write failure and check three things: `temp` no longer exists, both streams are closed, and the next call copies the file again.